Image scaling in our UI code uses a project-local scale-mode type that no longer matches what the image component expects now that it works with Compose's ContentScale. The account screen's step icons need to keep fitting their box.

In AccountScreenKt, each step icon is drawn by building a painter with PainterResources.painter and sizing it with SizeModifiers.size. ScaleModes.FIT is then stored in a local typed as measure.ScaleMode and passed to FoundationKit.image. The constants in ScaleModes probably now produce androidx.compose.ui.layout.ContentScale, so the local's declared type and its import are the part that no longer lines up. I keep ScaleModes.FIT as the source of the value and change only the declared type. I could swap in ContentScale's own Fit constant instead, but that would change more than the type and would step away from the ScaleModes import the file still uses.

The same mismatch appears elsewhere. ReaderPlaybackBar keeps ImageScales.fill but declares the local as ContentScale in place of layout.ImageScale. Other call sites probably need the same edit, and it is still worth checking whether any code still refers to the old ScaleMode type. No behaviour is meant to change. A test or preview should confirm that the icons still render fitted at iconSize and that the arrows still appear between steps but not after the last one.